When the app first starts after an update, the older version's settings carry over, but two of them are dropped: whether the currency symbol sits to the left of amounts, and which total the list shows. Users lose these choices and see other amounts than before. Both should come over with the other settings.

saveWidgetUpdate writes the older version's settings from ListOptions one key at a time: the currency symbol, tax rate, font size and multi-column flag, and probably more after those. It never writes currency.displayToLeft or displayTotal. The reader is already extended to map the legacy "MyPref" values into ListOptions, so these two values are probably filled in and then thrown away at save time. I'll add two saves beside the currency one. displayToLeft goes in as the Boolean, and displayTotal goes in by its enum name, the same way fontSize is stored. That keeps the stored form in line with how the rest of the app probably reads these keys back. Both writes have to come before the code version is stored, because the stored version is what marks the data as current.

The start test should pin this down. It saves legacy settings with "$" on the left and totals of what is not bought, then opens Food and expects "Active: $4". Tea at 3 and apples at 1 are unbought, while the bought bread is left out. If either new key were missing, that text would not match.